The user-check request class is full of explicit casts that add nothing: on every result of wrap, on super.remote(), and on the reply from the ISAPI user-device call before its data field is read. The class is already typed for UserCheckResponse, so the casts are just noise. They make the code harder to read and hide the fact that the typing works. The request should read as plain, type-checked code, and its behaviour must stay exactly as it is. The same cleanup is going across the other ISAPI request classes.

Right now localRemote and remoteLocal both call fetchUserCheck and run the result through wrap in either arm of a null-check ternary. Each arm casts the wrapped value to UserCheckResponse. remote() casts what super.remote() returns. fetchUserCheck casts the result of ISAPIHelper.userDeviceApi.isapi(...).execute() to UserDeviceResp before reading data. The class extends BaseDataRequest parameterised on UserCheckResponse, so wrap and super.remote() probably already return that type. The isapi call very likely already yields a UserDeviceResp after execute(). That would make every cast redundant.

I'm only dropping the casts. I'm not reworking the logic. The ternary whose two arms both call wrap could be folded into one call, and the comment already says a null result gets wrapped too. But the task is cast removal across many files, and the sibling classes keep their equivalent if/else shapes. Folding it here would mix a logic edit into a mechanical change. Null handling stays as it is: a null from fetchUserCheck still goes into wrap.

What I still need to check is that the generic signatures really line up. BaseDataRequest's wrap and remote must return the type parameter. userDeviceApi.isapi must declare a call typed to UserDeviceResp. If either is raw, removing a cast turns into a compile error rather than a behaviour change, so a clean compile is the main check. For tests, I'd pin down that remote, localRemote and remoteLocal still return the same UserCheckResponse for a stubbed device reply. A device-reported AlarmHostException should still be thrown before any parsing.